An author's own article list shows the wrong text. Each row shows the article's label where its title belongs, and the price never appears. Articles published from the editor also do not send the label the author picked on the tag screen, so they go up without it. Keywords that come back with an article also carry no label text. An author who publishes a few articles, one of them charged, should see each title and price in their list. Each article should keep the label chosen for it when it is published.

Today `parseArticles` builds its rows through `toItems(json)`. That method puts the article's "title" into the item's extra and its "label" into the level. The author's list (ArticleListActivity, per the comment I am adding) reads the title from the level and the price from the extra. So a row there shows the label, and the price never reaches it. Other callers of `toItems` read the present mapping, so I cannot just swap the fields for everyone.

I will keep the one-argument `toItems(json)` delegating with the old layout and add an overload with a flag. With the flag set, extra gets "price" and level gets "title". Only `parseArticles` passes true. A second parse method would duplicate the loop, and a global swap would break the other lists. If the response has no "price", `optString` gives an empty string, so a free article simply shows no price.

Publishing has a related gap. `publishRequest` sends `joinTags(article.getTagList())` as the tag argument. The tag screen does not fill that list, though. It keeps the price mode and price in the article's meta (date and title), and, I believe, the chosen label under the meta's source. So I will pass `article.getMeta().getSource()` and drop `joinTags`, which then has no caller. `getMeta()` is already dereferenced for the price, so it is no new risk. An article published without a label will send an empty or null source, and I should check how the API treats that.

For `keywords(JSONArray)`, each `ArticleKeyword` is built from the string but its label stays unset. Something probably reads `getLabel()`, so I will set the label to the same string. Related work elsewhere: `ArticleEditView` must copy typed text into the article as it changes, since the finish dialog publishes that object. The issue fragment's user id should come from the profile's `getToken()`.

A Robolectric test should sign in a writer and publish three articles through the editor with different labels, one charged at 12. It should then save a fourth as a draft and check that the drafts tab opens (tab "2") showing it. Finally, it should check that "my articles" contains all three titles rather than their labels.